Across the lottery chart classes, including FrontSpan, getLayout and the method that builds the point object use a local variable only to return it on the next line. This pattern shows up as a static-analysis warning and adds clutter. Each should return the value directly, with behaviour unchanged.

In FrontSpan, getLayout stores vectorTextView.size() in mBgNum. It then puts the result of getLottoryNumLayout(vectorTextView, mCellCount, mNeedSplit, mSpintColor) into a local _lay and returns it straight away. The method that works out the span builds a LotteryNumObj from _pN, _cN and _nN. Its x position is mBeginWeight + _cN * mCellWithCt cast to int. It assigns this to _lLotteryNumObj and returns it on the next line. Neither local is read anywhere else, so they are redundant temporaries. Inlining them into the return statements is the smallest fix. It leaves the arguments and the order of evaluation alone.

The one ordering that matters is that mBgNum is read before getLottoryNumLayout adds cells. Inlining keeps that order. The same cleanup applies to the sibling classes: LotterySumTailSpread, LotteryOddNumSpread, LotteryBigNumSpread, LotterySum012, BaseNumSpread and the rest. No test should see any difference. Existing chart tests, if there are any, should still pass, with mBgNum and the point positions unchanged.